Several controller classes import the same types under different local nicknames. In the featured-photo controller, one callback interface is imported twice, as `DataCallback` and `ResponseCallback`, so the two public methods look as if they take different callback types when they do not. `ProcessErrorInfo` is renamed to `ErrorInfo`, and elsewhere `MambaNetworkCallsManager` appears as `NetworkManager`, which is also the name of a different class. I want every controller to refer to these types by their real names. Readers and reviewers should not be misled about which type is in play, and nothing else should change.

Right now the featured-photo controller imports `unnamed.ResultCallback` twice, once as `DataCallback` and once as `ResponseCallback`. It also imports `ProcessErrorInfo` as `ErrorInfo`. `getFeaturedPhotos` and the `FeaturedPhotosListener` use `ResponseCallback`, while `ratePhoto` and the lazily resolved `storedCallback` in the rating listener use `DataCallback`. Both names point at the same interface. The code reads as though there are two callback kinds, and the comment in `ratePhoto` that contrasts a "plain data callback" with a "response callback" rests entirely on that split. That comment still needs a look, because it no longer describes any real distinction.

The sibling controllers have the same habit. `InterestsController` and `GeoLocationController` import `MambaNetworkCallsManager` as `NetworkManager`. Meanwhile the featured-photo and comment controllers import a real `unnamed.NetworkManager`. So one short name means two different classes depending on the file, which is the most misleading case of the lot. `GeoLocationController` also renames `Result` to `Event` and `toResultMapped` to `toEvent`. `InterestsController` turns `ApiCallback` into `RequestCallback`, and `CommentController` turns `ApiSuccessCallback` into `CompletionCallback`. None of these aliases resolves a clash inside its file, so they only hide the real names.

I could choose one alias per type and apply it everywhere. That would still leave a layer between what a reader sees and what the IDE or a stack trace reports, and it would not fix the `NetworkManager` collision. Using the declared names is the simplest fix. It also lets search-by-type find every usage.

I also need to check for clashes once the aliases are gone. In `GeoLocationController`, `ru.lorrevio.client.v3.domain.utils.Result` becomes visible as plain `Result`. An explicit import takes precedence over Kotlin's default `kotlin.Result`, so `getLocationSuggestions` keeps its return type. I should still confirm that nothing else in that file meant the standard-library `Result`. In the featured-photo controller, the two `ResultCallback` aliases collapse into one import. Every `ResponseCallback` and `DataCallback` usage becomes `ResultCallback`, including the generic parameter of `BaseController.CallbackListener` and both cast sites. Parts of each file are outside what I am editing, so I'll rely on the compiler to catch any leftover alias reference. Further controllers probably use the same pattern and need the same treatment.

This is purely a renaming at the source level, so behaviour must not move. The featured-photo listener keeps its unchecked `as` cast in `getCallback` and forwards errors without a cancellation check. The rating listener keeps its safe `as?` cast and checks `isCancelled()` before reporting errors. The comment controller still drops resolvable errors in `processError`. I am not touching any of that here. If the asymmetries are worth fixing, that belongs in a separate, reviewable change with its own tests.

As for verification, the main check is that the module compiles with no alias imports left in these controllers. A test should pin down that public signatures such as `getFeaturedPhotos`, `ratePhoto`, `addInterest` and `getLocationAutocomplete` keep accepting the same `ResultCallback` type as before, so callers need no edits. The existing controller tests, if any, should pass unchanged. A quick search for `import .* as ` across the controller package confirms nothing was missed.